Several "Mine" UI tests are still parked under @Ignore or cannot be written. Tapping an order row in the test never reaches MyOrder's touch listener, so the orders test (filter, pay, cancel, delete) is skipped. The settings test is also ignored, because the confirmed mobile-data switch is not seen as on. Activities left over from earlier tests may still receive EventBus events. The coloured toasts from ToastUtil cannot be read back. I want the shared test base to make these flows testable, so the orders, settings and new profile tests run and pass reliably.

MineBase's tap() works out the view's centre relative to the RecyclerView using getLocationInWindow. It passes those x and y values straight to MotionEvent.obtain and dispatches a down event and then an up event. An event built that way carries the same numbers as its raw coordinates, so getRawX and getRawY return list-relative values instead of screen values. MyOrder's touch listener probably works from raw positions, which would explain why the row tap never lands there. To fix it, I build each event at the view's centre in screen coordinates, taken from getLocationOnScreen. Then I call offsetLocation by the list's screen origin. That shifts x and y into the list's own frame and leaves the raw values on screen. I put both actions in one loop. ACTION_DOWN is 0 and ACTION_UP is 1, so t + action * 50 gives the same times as before: the down at t and the up at t + 50.

The activity from startMain is built with setup() and then left alive. Its fragments are probably still registered on the static default EventBus, so a later test can have its events handled by fragments from an earlier test. That kind of cross-talk could explain flaky checks like the mobile-data switch. I keep the ActivityController and add an @After that runs pause, stop and destroy, which is the normal shutdown path, so the fragments unregister the way they would when the app ends. A null check covers any test that never calls startMain. JUnit creates a new instance for each test, so the field does not carry over between tests.

For toasts, ToastUtil.ok, error and warning seem to put their message on a view with id R.id.button inside a custom toast view. ShadowToast.getTextOfLatestToast would then miss that text. The new toast() helper looks in the latest toast's view for that button and reads its text. If there is no toast, no view or no such button, it falls back to the plain toast text, so it works for both kinds.

Other test files depend on this. ProfileTest drops its @Ignore markers, and the new PersonTest drives PersonHome's rows and the avatar upload. Those tests show whether the change works. The orders test must reach MyOrder through tap(). The settings test must see the cancelled switch as off and the confirmed switch as on without leftover activities getting in the way. I still need to check that any event a fragment depends on is not lost when the activity is destroyed early.